The custom views and activities are full of explicit casts on findViewById results and on adapter data items, along with a leftover temporary variable. These casts are now unnecessary, clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In AddSubView the constructor inflates number_add_sub_view into itself and then casts each lookup: etAmount to EditText, btnDecrease and btnIncrease to Button. With a generic findViewById that infers its return type from the assigned field, these casts are redundant, and lint flags them. Dropping them leaves the same runtime check in place, because the inferred type still casts implicitly. If the layout ever held a different widget under one of those ids, it would still fail with a ClassCastException. The comment stating that the layout must supply those three views remains true.

I apply the same cleanup to the sibling code: AddSubView2's ImageButton lookups, the tvNext lookup in ShopMeActivity, and the adapter item casts in PlateMainActivity and ExtensionDetailActivity. Those adapter casts only compile cleanly if the adapters are typed for their bean classes, which I should confirm. I also inline the needless startFile alias in InfoSendZpActivity. Nothing changes in behaviour, so the check that matters is a clean build plus a quick run of the add/subtract widget.